In BasicsBean, school_user_age is the only field typed Object, so every caller has to check its type before casting. The same name is a String in BlackInfoBean.MessageDTO, so values can't be shared without converting. Make age a String like the other fields.

Right now BasicsBean stores school_user_age as Object. Its runtime type depends on whatever sets it, and getSchool_user_age hands the value back untouched, so it may be null or of any type. Every neighbouring field, such as school_user_class and school_user_img_url, is a String. BlackInfoBean.MessageDTO declares school_user_age as String, and the new friend-list bean does too. So the odd one out is this bean, and callers pay for it with type checks and conversions.

I'll change the field, the getter and the setter to String and drop the comments that warned about the Object type. Keeping Object and adding a String-returning accessor would leave two ways to read one value, so I won't. Every caller of getSchool_user_age or setSchool_user_age needs a look: casts become redundant, and a setter that passes a non-String stops compiling. I'm also not sure how the backend sends age. If it arrives as a JSON number, the JSON mapping into this bean may need checking. A test should read age as a String and confirm that null still comes back as null.